Several tests that wait for a screen's loading dialog to go away only check the most recently shown dialog. When a screen shows more than one dialog, an earlier one can still be up while the check passes. The waits should succeed only once every shown dialog is dismissed, and all test classes should wait the same way.

In the grow-diary failure test, after each failed open of GrowDetailActivity, I wait on !ShadowDialog.getLatestDialog().isShowing(). That looks only at the last dialog Robolectric recorded. If the screen shows a second dialog, or two loads overlap, an older dialog can stay visible and the wait still ends. The test then goes on from a half-finished state. SignInTest, MineTabTest, SchoolBindingTest and ClassHomeTest use the same pattern. FindTabTest already has a private noDialogShowing() that checks every dialog from ShadowDialog.getShownDialogs(), and ClassHomeTest has its own inline lambda that does the same thing.

Instead of copying that loop into each class, I'm moving FindTabTest's helper up into AppTestCase as a protected static method. Then every test, including the ClassHomeTest loaded callable, waits through one definition. This file then has no use for the ShadowDialog import. What the wait must guarantee is that both the network-down attempt and the 503 attempt end with no dialog showing at all, not just the latest one.